Interstitial ads on the fortune screen, and on the other screens that show interstitials, are built through `W7.i`, a short, unclear name that tells a reader nothing about what it creates. That makes the ad-loading code hard to follow and easy to misuse. Call sites should construct the interstitial loader through a clearly named type, with loading and showing behaving exactly as they do today.

In this fragment, two methods build an ad unit from `"YOUR_DARO_INTERSTITIAL_AD_UNIT_ID"` and `"moneypig_android_interstitial_fortune"`. Each then gets a loader from `W7.i(requireContext(), adUnit)` and assigns an `AdLoadCallback<FullscreenAd>` to `h_2`. The factory name hides that this produces an interstitial loader. The same call appears in the roulette, quiz, and main activity screens. The main activity also types its loaders as `W7.c_2` and builds rewarded loaders through `W7.d_2`.

I'm giving the interstitial loader a readable name, `InterstitialAdLoader` in `ad.popup`, and constructing it directly. I'm not adding another wrapper around `W7.i`, because that would keep two names for one thing. Here the call takes the same context and ad unit, and the callback still goes on `h_2`. No other line in these two methods needs to change, so the loader's behaviour should be unchanged. The file only needs the new import.

Other call sites move in step, and where a declared type appears it becomes `DaroAdLoader`, so any subclass relationship needs to hold. The existing interstitial test should still see the load, impression, and dismiss sequence unchanged.